Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall what each number means, or rely on comments that explain it. The calls should name their state directly so the show and hide logic reads plainly and is harder to get wrong.

In LoadingDoneAction, once loading finishes, the `loading` spinner and `tvLog` are hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so both views keep their space and the layout does not shift. Then the button is enabled, relabelled and given focus. The value is correct, but the literal only makes sense because of the comment, and `tvLog` gets the same 4 with no note at all. I want View.INVISIBLE in both calls. The comment should keep its real point, which is why the views are invisible rather than gone, and drop the decoding of the number. I am keeping INVISIBLE and not switching to GONE, because the preserved space is intentional.

This is a rename only, so behaviour stays identical. The same literal-to-constant swap belongs everywhere setVisibility takes a bare number: LoadingFailedAction, FirstLoadFragment.showLoading, the server-refresh listener and continuation, the notifications continuation, the snackbar action, the interstitial ad manager and the main button listener. Any file that does not yet import android.view.View needs that import, as the notifications continuation does. A UI test should still check that after loading is done, `loading` and `tvLog` report INVISIBLE while the button is enabled.